The call screen's controls class still declares its callbacks, state holders, scroll state and icons with types that don't match the rest of the call screen. The screen body hands it ordinary Kotlin lambdas and remembered Compose state. The icon helpers return material icon vectors, and the horizontal scroll helper returns Compose's scroll state. So the screen can't be wired together or built. The class should accept and use the standard Kotlin function types and Compose state, scroll and icon types, so the call controls render and respond from the composable that hosts them.

Right now `CallScreenContent` types its callbacks as `Callable2` and `Consumer1`. The mode-1 constructor takes the speaker, mute, gift, gift-visible and camera-on holders as `WritableState`. The default branch of `invoke` reads some of them back as `ReadableState`, holds the row's scroll position in a `ScrollBuffer`, and keeps the speaker, mute and flip icons in `Shape` locals. The icon helpers it calls (`VolumeIcons.speakerOnIcon`, `ListEditor.speakerOffIcon`, `UiDefaults.mutedIcon`, `ScreenRenderer.cameraOffIcon`) return `ImageVector`. `ListEditor.rememberScrollBuffer` returns `ScrollState`. The body composable builds this class from remembered `MutableState` values and Kotlin `Function0`/`Function1` callbacks. Every one of those boundaries is mismatched, so the class can't take what it is given or hold what it gets back.

The fix is to use the real types throughout. Callbacks become `Function0` and `Function1`. Writable holders become `MutableState`, read-only views become `State`, the scroll holder becomes `ScrollState`, and the icon locals become `ImageVector`. I also consider adapting at the edges: wrapping the incoming lambdas in `Callable2`/`Consumer1` objects and converting icons. I reject that because the speaker and mute actions are remembered and keyed on `impl.changedInstance(onSpeakerToggle)` and `impl.changedInstance(onMuteToggle)`. A wrapper created per composition would be a new instance every pass. That would defeat the remember and rebuild the action each time. Passing the caller's lambda straight through keeps instance comparison meaningful.

The two constructors need care because mode 0 reuses the object fields for different things. It stores `uiState` in `callState`, the view model in `speakerOnState`, and five callbacks in `muteState`, `giftState`, `cameraOnState`, `cameraPermission` and `giftVisibleState`. The mode-0 branch of `invoke` casts them back. The doc comment already warns that any change in one place has to be mirrored in the other. So the constructor parameter types and the casts in both branches must change together. Otherwise the mismatch turns into a `ClassCastException` at runtime rather than a compile error, because the fields are `Object`. In the default branch, `giftVisibleState` only needs reading, so `State` is enough. `cameraOnState` is cast as `MutableState` but held as `State`, which keeps the local read-only while the field still carries the writable holder.

Beyond the field types, the casts at the call sites move too. The remembered speaker and mute actions are passed to `CallScreenKt.controlButton` as `Function0`, and the gift action to `CallScreenKt.giftButton` the same way. That only works if `SpeakerAction` and `StateAction` implement `Function0`, and if `controlButton` and `giftButton` take an `ImageVector` and a `Function0`. Those classes and functions still need a look. The import block drops `Shape` and gains `ScrollState`, `MutableState`, `State`, `ImageVector` and `Function1`.

For edge cases, the behaviour of `invoke` should not move, only its types. The skip check on the low two bits stays as it is, and the speaker label flipping between "Speaker on" and "Speaker off", the mute label showing "Unmute" while muted, and the flip icon choice from `giftVisibleState` all read `getValue()` exactly as before. `MutableState.getValue()` returns the same boxed `Boolean` the code already unboxes, so no conversion is needed there.

A test should build the mode-1 instance with `mutableStateOf` holders and plain lambdas, compose it, and check three things. The speaker and mute labels should follow their states. Tapping the speaker and mute buttons should call the supplied `Function1` with the state. The remembered actions should survive a recomposition when only a state changes. A second test should build through the mode-0 constructor and confirm that `invoke` casts every field back without a class-cast failure.